Several methods in TaskListActivity assign a value to a local variable only to return it on the very next line, and static analysis flags this as noise. Return the expressions directly, in line with the same cleanup across the codebase, with no change in behaviour.

In TaskListActivity, setSortModelList builds an empty ArrayList of SortModel into sortModelNameList and returns it straight away. The method that reads "taskListMark" through SharedUtil.getString falls back to "-1" when the value is null, parses it into markKey and returns that. Neither local is used anywhere else, so each can become a direct return of its expression. The same pattern shows up elsewhere: countWidth in ChatListAdapter, the model builders in ChatDbManager and the FileUtil stream opener. I'll treat this file the same way.

The null fallback stays exactly where it is. A non-numeric stored value still makes Integer.parseInt throw, just as before, and I leave that alone since it is out of scope. The sort list is still a fresh mutable empty list. Nothing else has to change. Any existing test should keep passing: an empty sort list, and -1 when nothing is stored.